The pager adapters, among them BlockedPagerAdapter, extend a support-library class that is referenced only by the unclear name `bw`. This makes the code hard to read and fragile against support-library updates. They should extend the standard fragment pager adapter by its real name.

BlockedPagerAdapter imports `android.support.v4.app.bw` and extends it. That name tells a reader nothing, and it probably does not exist in an ordinary support library, so the class may not build cleanly. The adapter serves two fixed tabs, blocked contacts at 0 and call logs at 1, with `pageCount` of 2. The usual base for that shape is `FragmentPagerAdapter`, which keeps each fragment in memory. I choose it over `FragmentStatePagerAdapter` because two pages are cheap to retain. The existing overrides of getItem and getPageTitle still need a look to confirm they match its signatures and that the constructor passes a FragmentManager to super.

CityPagerAdapter and LocationPagerAdapter in the same package have the same pattern, so I switch them together with this one. Any other `bw` reference in the project is worth a search. A test should check that each adapter reports a count of 2, returns the right fragment type at positions 0 and 1, and gives the expected titles.